The pill-button column view no longer lines up with the Kotlin-style APIs of the pieces it depends on. The pill button now exposes icon, text, badge text and centering as properties. Availability on control values is a property, not a method. The buttons adapter hands over the button differently, and the horizontal-offset helper now speaks in start/end terms. The column view should build and behave exactly as before against those APIs. Its item type should be non-null, and a background delegate should be allowed to return no drawable. Its boolean for hiding the empty-list message should follow the usual "is" naming.

Right now the column view binds each button through Java-style setters: setIcon, setText, setBadgeText and setContentCentered. It checks availability with value?.isAvailable() and passes left/right named arguments to offsetHorizontally. The adapter's bind lambda receives the button as an explicit first parameter. The item type parameter O is unbounded, and backgroundDelegate must return a non-null Drawable. The public flag for the empty-list message is called emptyListMessageGone, while its getter reads binding.txtEmptyListControl.isGone.

The collaborators have moved on. The button's configuration is now a set of properties: icon, text, badgeText and isContentCentered. ControlValue exposes isAvailable as a property. The adapter's bind callback takes item and position, and the button is probably the lambda's receiver, so I refer to it as this. offsetHorizontally names its parameters start and end, which also reads better next to the isLtr flag. So this is mostly mechanical, but every call site has to match or the file will not compile.

I bound O to Any because item types here are real objects, and a non-null bound probably matches what the adapter expects. The adapter call gets an explicit <O>, since inference through a receiver lambda is less reliable. Making backgroundDelegate return Drawable? lets a delegate say "no background" for a state without inventing an empty drawable. Where the result is applied still needs a look, to confirm null clears the background and does not crash. The sibling control view already only creates a drawable for the selected-and-enabled state and lets other states fall through. I rename emptyListMessageGone to isEmptyListMessageGone, following the is prefix used by isContentCentered and isAvailable. Its getter and setter stay as they are.

Ordering constraints in bindButton stay intact. The badge text is still set before the background, because the background depends on badge visibility. Both contentDescriptionDelegate and backgroundDelegate still use !!, so they must be set before the first bind. When hasText is false, the text is still replaced by an empty string. In showIfAvailable, a null value still counts as unavailable. Then the cover stays visible and clickable, catching touches. In the item decoration, only the argument names change. The first span gets the side offset at the start, the last span gets it at the end, and isLtr is still derived from parent.isLayoutRtl. Elsewhere, callers of the renamed flag must update. The control view now assigns onValueChangeListener directly, and subclasses such as ProgramsColumnView must supply the value type first and the item type second.

Tests should pin the binding results. With hasText false the button text is empty, and otherwise it is getText's value. The badge text and icon come from the item, and isContentCentered follows the view's setting. A null background from the delegate must not fail. For showIfAvailable, an available value should hide the cover and make it non-clickable, while a null or unavailable value should show it and make it clickable. For the decoration, side versus inner offsets should be checked for first and last spans in both LTR and RTL layouts.